The course center screen wires its lists through adapter calls with unclear names: item taps are registered through `o0` with a `BaseQuickAdapter.e_2` listener whose callback is `a(...)`, and the lesson list is refreshed through `m0` and `k0`. Nobody can tell what these calls do without reading the comments around them. I want this screen, and the other lesson screens built the same way, to use the adapter library's ordinary, named API for item clicks, replacing data and showing an empty view. Nothing a user sees should change: taps, filtering, paging and the empty state must behave exactly as they do now.

Every list on this screen hangs its behaviour on the same few adapter calls. The type selector (`estoreTypeAdapter`), the class and sort popups (`classAdapter`, `sortAdapter`), the three category rows (`parentTypeAdapter`, `childTypeAdapter`, `subTypeAdapter`) and the lesson list (`lessonAdapter`) each get an anonymous `BaseQuickAdapter.e_2` passed to `o0`, and each overrides `a(BaseQuickAdapter, View, int)`. When a page of lessons comes back, the existing lesson adapter gets `m0(lessons)` followed by `notifyDataSetChanged()`. On page 1 with a non-null, empty list it gets `k0(createEmptyView())`. The names themselves are unclear. Only the surrounding comments and the handler bodies show that these register an item-click listener, replace the data and set an empty view.

I want these calls to go through the library's named methods instead: `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener`, whose callback is `onItemClick`, then `setNewData` and `setEmptyView`. The code will then read for what it does. It will also compile against the adapter library's regular public API, not against short names that probably only some build of it exposes. I am not adding a wrapper or a helper around the adapter. Every call site already uses the same three operations, and a direct rename keeps each one obvious and keeps the handlers where they are.

The handler bodies stay exactly as they are. Only the registration call, the listener type and the overridden method name change. Every callback keeps its parameters `(BaseQuickAdapter, View, int)`, so `baseQuickAdapter.getItem(i)` and the index lookups into `estoreTypes`, `parentTypes`, `childTypes` and `subChildTypes` still work unchanged. Each override keeps its `@Override`. That gives me a compile-time check: if `OnItemClickListener` declared its method differently, the build would fail rather than silently leave a tap unhandled.

The paging behaviour needs care. In the non-first-build branch, `setNewData(lessons)` is still followed by `notifyDataSetChanged()`. The comment notes that the adapter was built around this same `lessons` list, so handing it the list again and redrawing must keep working after an append or a clear. The empty view condition stays exactly as it is: `page == 1`, `lessons != null`, and `lessons.isEmpty()`. An empty later page still leaves the rows already shown, and a null list still sets no empty view. I should check what `setNewData` does with the list it receives, in case it holds that reference or replaces a null with a fresh list. If it did, later appends to `lessons` could stop reaching the adapter, or the null case could change.

The same pattern appears in `NewCourseCenterFragment`, `HomeTopMenuLessonActivity`, `MyLessonsActivity` and `MyHistoryActivity`, and all of them need the same rename so that no caller is left on the old names. After that I will search the project for any remaining `o0(`, `e_2`, `m0(` and `k0(` calls on adapters and for `a(BaseQuickAdapter` overrides. I also need to confirm that `TypeAdapter`, `ClassAdapter` and the lesson adapter all extend `BaseQuickAdapter` and do not override the old names with behaviour of their own.

Because the change is meant to be behaviour-neutral, the tests should pin down what users see. Tapping the already-selected type only hides the filter panel, and tapping a different type resets the filters. A class or sort tap dismisses the popup and hides `rlSelect`. A parent-row tap clears and hides the third row. A lesson tap opens the detail screen with name, id, has_lesson and kind copied over. An empty first page shows the empty view, while an empty later page keeps the existing rows visible.